The post-comment dialog binding relies on two helpers with unclear names, an interface `p5.a_2` and a lookup `o8.g_2.u`, in place of the standard AndroidX view binding types. Callers and library code that expect an `androidx.viewbinding.ViewBinding` cannot take this binding directly, and the odd names make the view lookups hard to read and maintain. It should present itself as a normal AndroidX view binding and find its child views with the standard AndroidX lookup, while binding exactly the same views and failing in the same cases. Other binding classes are moving the same way.

`PostCommentDialogBinding` currently implements `p5.a_2`, and its `bind` method looks up every child with `o8.g_2.u(id, rootView)`. The views are the close button, post button, title, divider, comment container, the inner `root_view` LinearLayout, the Epoxy comment list, the status layout and the input text. Each lookup is cast to its declared type. If any result is null, the code leaves the labelled `missingId` block with the failing id still held in `id`. The root itself is cast straight to `ConstraintLayout` as `dialogRoot`. The code works, but the binding cannot be handed to anything that expects the AndroidX `ViewBinding` type, and the helper names say nothing about what they do.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each call with `ViewBindings.findChildViewById`. One detail matters here. The old helper takes the id first and the view second, while the AndroidX method takes `(rootView, id)`. The arguments are an int and a view, so the types would catch a wrong order, but I still need to swap them on every call. I will keep the explicit casts as they are, since the same style appears in `SearchResultBinding` and `DailyListBinding`. The divider keeps its plain `View` type with no cast, as its comment describes. Because `ViewBinding` only requires `getRoot()`, I still need to check that the method this class exposes for `p5.a_2` is actually `getRoot` returning a `View`. If it has another name, the class will not compile against the new interface.

I could instead wrap or rename the existing helpers. That would leave this class tied to an interface that AndroidX-aware code does not recognise, and it would not match the other bindings. `SearchResultBinding`, `DailyListBinding`, `RecyclerRefreshBinding` and `CheckInBinding` are all moving to `ViewBinding` and `ViewBindings` in the same way, so this class should follow the same pattern. I am importing `ViewBindings` and writing the interface with its full name, the same approach as the sibling classes that do this.

The behaviour must not change. Every required id must still cause `bind` to fail when it is missing, including `root_view` and `divider`. The null checks and `break missingId` jumps stay as they are, and only the lookup call changes. The order of checks also stays the same, so the first missing id is still the one reported. I should also check whether anything still refers to `p5.a_2` or `o8.g_2` once all the bindings are converted, because those references may be removable afterwards.

A test should inflate the dialog layout and bind it. It should confirm that every field points to the view with the matching id and that `rootView` is the `ConstraintLayout` root. It should also confirm that the binding can be assigned to a `ViewBinding` variable with `getRoot()` returning that root. A second test should use a layout missing one required id, such as `tv_input` or `divider`. It should check that binding fails and names that id, which probably happens after the `missingId` block.